The drawing helpers are scattered across several packages, and the same helpers are known by different names. ArcMath lives in drawing, app.math and app.draw. PaintStrings offers styledBuilder, styleAndColorPrefix and startColor for one job. The label widget interface uses the generic setText and reset. Views like PathIconView should compile against one consistent, clearly named set of packages and methods, so the code is easier to follow and keep in sync.

PathIconView imports ArcMath from drawing, LabelWidget from labels and PaintStrings from styling. It implements LabelWidget's setText and reset, and in onDraw it calls PaintStrings.styledBuilder to set the stroke style and get a "#" builder that ArcMath.applyColor finishes with the label colour. Sibling views do the same job with other spellings. WeatherGauge uses ArcMath.setPaintColor and styleAndColorPrefix from app.math and app.paint, and LogoView uses startColor. AnalogClockView calls pointX and pointY for coordinates on a circle. This is renaming drift, not a behaviour bug. I want one home per helper (arc.ArcMath, paints.PaintStrings, widget.LabelWidget) and descriptive names: applyStyle, applyColor, setLabel, refresh, xOnCircle, yOnCircle.

The job is purely mechanical. Drawing order, stroke widths and the attached-only invalidate in setLabel stay as they are. setTypeface and refresh stay no-ops, and I update the class comment to say refresh. Every implementer of LabelWidget and every caller of setText/reset must move over together, or the build breaks. Other callers probably exist outside these views, so I grep for the old names and packages. I'll also rename AnalogClockView's scale field to touchX. There is no logic to test, so a clean compile plus a quick render check that icon and gauge colours are unchanged is enough.